The profile list fragments talk over the event bus through event classes with meaningless names such as ReservedSlot32 and ReservedSlot37. From the code alone you cannot tell which event asks for a profile refresh and which one announces a fetched profile. That makes the refresh flow hard to follow and easy to wire up wrong. The events should have names that describe their purpose.

In AssociationListFragment, requestRefresh posts a ReservedSlot37 and shows the spinner only when asked. The subscriber that receives ReservedSlot32 reruns loadProfiles. So ReservedSlot37 is really a request for a fresh profile, and ReservedSlot32 signals that one has arrived. The sibling fragments (certifications, education, languages, projects, the profile landing page) use the same two slots the same way. Some also use per-section "added" slots, such as 46, 59 and 23. I'm renaming the classes to ProfileRefreshRequest and ProfileFetched, and the per-section ones to CertificationsAdded, LanguagesAdded and PortfoliosAdded. I'm not adding new events beside the old ones, because that would leave two names for one signal.

EventBus dispatches by class, so every poster and subscriber has to move together. A fragment left on an old import would either fail to compile or silently stop receiving the event. Comments that mention the old names need updating too. Other files that post or handle these events probably exist, such as whatever answers the refresh request, and I still need to check them. Behaviour should stay the same. A test should confirm that posting ProfileRefreshRequest still leads to ProfileFetched and a list reload.